The wallet PIN services, and many other callers across modules, each import their own differently named error-catching helper from the base util package. All of them should use one shared helper. The service registration annotations should also compile cleanly with the array-style arguments, and PIN service lookup by name must keep working.

DisablePinCodeService imports catchUiErrors from com.belvivia.moss.base.util. Sibling files import catchErrors, catchError, catchApi, catchApiError, catchNetworkErrors, handleErrors or withErrorLogging from the same package. Those names all seem to be meant for the same job, catching API/HTTP failures, and I want them routed through catchApiHttpException. Renaming every call inside every body would be a lot of churn. Importing catchApiHttpException under the old local name keeps the function bodies untouched. This only holds if catchApiHttpException's signature and receiver match how each alias is used, which I still need to check per file. The old helpers in base util also need a look before any are dropped.

The @ServiceAnno on this class passes a single string for name and a single class for value. Both parameters are probably arrays, and passing lone values to array parameters by name is likely flagged by the compiler. I'll wrap them as ["disable_pin_code"] and [PinRequester::class], and do the same in the modify_pin_code and edit_daily_limit services. A test should pin down that the PinRequester is still resolved under "disable_pin_code" and that an API failure in the request flow is still caught rather than crashing.